The image and collage editors need their filter, effect and adjustment lists, each as an all-names and premium-names pair, from the shared array configuration. Today that object has no way to hand these lists out, so the editor menus cannot be filled.

ArrayConfig already holds eight string arrays: toAddresses, ccAddresses, bccAddresses, subjectParts, bodyParts, attachmentPaths, labels and tags. It has setters for them, such as the one for ccAddresses. Its names are unclear and read like mail fields, but these arrays are where the editor lists are stored. What is missing is readers named for what the editors actually ask for. The collage activity now calls getEffectIds, getEffectTitles, getAdjustIds and getAdjustTitles on the object returned by billingManager.getExtras(). That object is probably this config, which still needs a check.

I add named getters on top of the existing fields rather than renaming them. Renaming would ripple through the builder and every call site. The mapping is: filter options and extras come from bccAddresses and subjectParts, effect options and extras from bodyParts and attachmentPaths, collage effect ids and titles from toAddresses and ccAddresses, and adjust ids and titles from labels and tags.

The getters return the arrays without copying. That fits the builder note that build hands out the same instance. A getter returns null if its field was never set. The image editor's callers still need to be looked at.

A test should set each field through the builder and check that the matching getter returns that same array.